The forced-update test in AboutSettingsPagesTest still expects the update prompt to open as a separate platform dialog window. It polls for that window by stepping both the compose clock and the main looper, then digs through dialog semantics. The updater prompt now renders in the Compose tree, so the test should check it the way users see it: the 下载更新 button is visible, no 取消 is offered, and tapping 下载更新 starts the download service.

Right now, after tapping 检查更新 and seeing 发现新版本 3.10.0, the test loops in awaitCondition. Each pass advances mainClock by 50 ms, idles the Robolectric main looper for 50 ms, and stops once ShadowDialog.getLatestDialog() is non-null. It then calls a dialogNode helper. It checks that looking up 取消 fails, and it invokes the OnClick action of 下载更新 directly. That whole route assumes a separate dialog window that the compose rule cannot reach. The updater dialog is probably now part of the composition the rule already observes, so that window lookup is the wrong place to look.

I will wait with the existing waitForText("下载更新") helper, the same way the test waits for the version text. I will check that onAllNodesWithText("取消").fetchSemanticsNodes() is empty, which is simpler than relying on an exception. Then I will click the node matching hasText("下载更新") and hasClickAction(). The hasClickAction() matcher matters because the button label could also appear as plain text. After that, the awaitCondition import is no longer used and goes. The imports for ShadowDialog, Duration and Looper may be unused now too, and I need to check them. The dialogNode helper probably has no callers left, which also needs a look. The rest stays the same: nextStartedService must still be the UpdateDownloadService intent, and the DownloadManager shadow must still receive the queued apk.